In multi-step wizards such as the trunk utilities wizard, the list of steps shown beside the pages highlights the wrong entry. When the intro page is open, the first step is shown in bold, and on every later page the bold entry is one step ahead of the page actually on screen. Users lose track of where they are in the wizard. The list should bold exactly the step being shown, and nothing while the intro page is open. A single-step wizard, which has no intro, should bold its only step.

HistoryItem keeps its step labels in a TreeMap keyed by integers. When redrawing, it bolds the label whose key equals the current transition step. The trunk wizard keys its four labels 0 to 3, but its pages are steps 1 to 4, with an intro page at step 0. So on the intro page the "Action" label is bold, and on each later page the label for the next step is bold. The keys and the step numbers are simply counted from different origins.

I could renumber the keys in each wizard, but that changes every caller and leaves the same trap open for the next one. Instead I'll treat the labels, taken in key order, as naming consecutive steps starting from a first step. That first step is 1 when the wizard has an intro page and 0 when it has none. In move I can work this out from the event source's model: if getLastStep() is greater than 0 there are several steps, which I take to mean there is an intro, so first is 1. Otherwise first is 0. redrawHistoryPanel then counts from first while walking the values and bolds the label whose position matches current. This relies on the event source being a DefaultWizardContainer, which is probably true for these wizards but still needs a look for any other user of HistoryItem.

The test should build a TrunkUtilitiesWizard, move it to each step from 0 to 4, and read the bold label off the history panel. Step 0 must have no bold label. Steps 1 to 4 must bold the localized Action, SelectDevices, Login and Summary strings in turn. JCIColors.update() probably has to run before the UI is built, and the wizard should be cleaned up afterwards.